On the trading records screen, if I scroll to load a second page, open an order, cancel it and come back, the list does not reload as page 1. It should come back fresh: the first page only, with the cancelled order marked "已撤单". Otherwise the list no longer matches what a pull-down or a fresh visit would show. While covering this, the tests should also confirm that the dividend and request dates in the direct and agency channel lists match the dates the server holds, not some other day.

In `TradingActivity`, the resume path checks `Constants.isTrandingRefresh`. If the flag is set, it clears it, so each setting causes one reload, and then calls `getDirectApply()`. That reload uses whatever `pageNo` the activity already has. After a load-more, `pageNo` has probably moved past the first page. The reload after a cancel then asks for that later page instead of starting over. The user sees a list that is not the one a fresh visit would give, and the cancelled order, which sits at the top of page 1, may not show its new status.

The fix I want is to set `pageNo = 1` right before `getDirectApply()` inside that flag branch. I could reset the page inside `getDirectApply()` itself, but load-more probably goes through the same call, so that would break paging. I could also reset it from the detail or cancel screen, but the activity owns its paging state, and the resume branch is the one place that knows a full refresh is meant. The pull-down path probably already starts from page 1. Still, I need to check that `getDirectApply()` with page 1 replaces the adapter's rows rather than appending to them, since the test expects exactly one page afterwards.

In `applicationDetailAndCancel` I seed eleven past direct-channel orders and then buy once, so there are twelve. After `loadMore` the list should hold 12 rows. Then the usual flow runs: open the first item, cancel, call `onResume`, settle. The first row should read "已撤单" and the row count should be back to 10, which is page 1 afresh. Without the reset, that last assertion is the one that catches the stale page.

I also want the paging test to pin the dates. The values on screen should be the ones the server actually stores, not something shifted by date handling. I'll read `fundserver.TradeApi` through `ReflectionHelpers`. `ordersOf(custno, "代销")` gives the first agency order, and its `tradeDay` should equal the row's `REQUEST_DATE`. A small helper, `dividend`, calls `dividends(custno, channel)` and takes element 1 of the first entry. Its `toString()` should match `meloncutting` on the direct tab and `DIV_DATE` on the agency dividend tab. This needs `ClassParameter.from` and `java.util.List` imports.

A few edge cases remain. The dividend helper assumes the user has at least one dividend in each channel, which the earlier setup in that test should provide. If the server's date type formats differently from the list text, these assertions will show it. The check of the flag itself stays as it is, so one cancel still causes exactly one reload.